The podcast and audio activities are full of casts that do nothing. `setCache` is called with a null cast to `AudioCache`. The adapter's `getItem` result and the parcelable read back from saved state are cast to `AudioItem`. `playlist` is cast to `Object` before it goes to `matches`. These casts are noise that the IDE and lint flag, and they hide what the code means. They should go in every activity that has them, with no change in behaviour.

In this activity, `setCache((AudioCache) null)` shows up twice: once in the service-disconnect callback and once in the teardown path before `saveCacheIfChanged`. The restored state reads `(AudioItem) instance.getParcelable(...)`. The play path casts `adapter.getItem(index)` to `AudioItem`. The playlist sync passes `(Object) playlist` to `serviceList.matches`. The same patterns repeat in the sibling podcast and audio activities, so I'll clean them all at once.

Each cast is only safe to drop if the bare expression still compiles and binds to the same method. For `getParcelable`, the generic return type infers the target type, so the assignment works without the cast. For `getItem`, I'm counting on `RowActionListener.getItem` already returning `AudioItem`, which the unchanged assignments imply; I'll confirm that before touching it. The `null` argument is the trickier case. If `setCache` had another single-argument overload, the bare null would become ambiguous or pick a different overload, so I need to check that only the `AudioCache` version exists. The `(Object)` cast on `matches` is the one that could quietly change behaviour. If `Playlist` has both `matches(Object)` and `matches(Playlist)`, removing the cast switches which one runs. So I have to confirm there is a single `matches` that the call still resolves to.

No tests are needed beyond the build compiling. Existing behaviour should hold: restoring a pending track-info lookup after recreation, the null-cache handoff on unbind, and the early return when the service plays a different playlist.